The Robolectric suite is not reliable when every test class runs in one JVM. The server endpoint tests start and stop their own local stub server for each test and point the app at it through the ica.base.url property. But the app's HTTP client keeps whatever address it was first built with, so later tests can end up calling a server that is already stopped. All tests should share one running stub server. Because server state then lasts across tests, no two tests should collide on the same accounts, TV codes or newsletter addresses.

Right now `ServerEndpointsTest` starts a fresh `LocalServer` in `@Before` from the `serverData` property (default stubs/server/data.json), writes its `baseUrl()` into the `ica.base.url` system property, and stops it in `@After`. That only works if whoever builds the app's `ICAClient` reads the property each time. It doesn't. The client keeps the address it was built with. Once any test in the JVM has caused the client to be built, a later per-test server on another port gets ignored. The app's own calls then go to an earlier server that this class has already stopped. The `api(...)` helper in this file builds its own clients, but the activity tests elsewhere depend on the app's client. So I need one server for the whole run, not one per test.

I could make the client re-read the property on every request, or add a reset hook to the client. Either one changes production code only to suit the tests. It also leaves several servers coming and going, each with its own copy of the stub data. A shared server lives in one support class used by every test, and that is simpler. It also matches how the app really behaves: one backend per process. So `setUp` just calls `TestSupport.server()` to make sure the shared server is running. The `@After` teardown goes, and the `org.junit.After` import goes with it. I'll note in a comment why the server is shared, so nobody puts per-test servers back.

Sharing has a cost: server state now lasts across tests and across test classes. A fixed email like amina@example.org or m@example.org will hit "The email has already been taken." when a second test, or a rerun within the same JVM, registers it again. So every registration uses a generated address, most of them from `TestSupport.newEmail()`. The auth test keeps the generated address in a local and checks it everywhere it used to check the literal: the duplicate check, the wrong-password 401, login, and the reset-password message containing the email. The social login uses "o" + email so it gets a separate account. `register` in this class now goes through `TestSupport.register`, so all classes register users the same way.

Two resources can only be used once and need extra care. The staff account that can approve a TV login has to stay in the @alsahabah.example domain, so I build "tv." + System.nanoTime() + "@alsahabah.example" rather than reusing admin@alsahabah.example. The login activity test is also moving off that fixed admin address onto a nanoTime staff email. The TV code TV-7Q4K-1 may well be used by another test against the same server. Once it has been used, the success assertion here would fail depending on test order. So this class switches to TV-3M8P-2, which the stub data probably also defines. I still need to check that in the data file. The newsletter check subscribes a generated address and then expects 422 on the repeat, so it stays independent too.

Masjid ids, slider counts, prayer months and member types are read-only stub data, so those assertions can stay as they are. Setting a masjid by id changes only the calling user's record, and each test now has its own user.

What the tests should still pin down: registration echoes the email and leaves masjid id null; duplicates and bad credentials give the exact messages and 401; an unknown reset gives 404; a TV code needs staff and works exactly once; a newsletter subscription is rejected the second time. All of this must hold whatever order the classes run in against the one shared server.